On the feedback detail screen, the two star ratings in the staff evaluation item show each other's values. The overall rating shows the service attitude score, and the service rating shows the overall score. Each bar should show its own score so users see their evaluation correctly.

In the binder for TicketInfoBean, the onBind lambda finds two RatingBars inside the item_staff_evaluate layout. It sets rb_full_evaluate's starMark from data.service_attitude and rb_service_evaluate's starMark from data.appraisal. Judging by the ids, rb_full_evaluate is the overall evaluation and should take appraisal. rb_service_evaluate is the service evaluation and should take service_attitude. The fields are simply crossed.

The smallest fix is to swap the two right-hand sides in place. I could rename the view ids or reorder the layout instead, but that would touch other files and could affect other screens that probably use the same layout. Nothing else in this binder needs to change. I should still check that the labels in the layout match that reading of the ids. A test or a manual check should bind a bean with different appraisal and service_attitude values, then confirm that each bar shows its own field.